The Dagger wiring for the SMS code retriever is typed against an unreadable client type, `com.google.android.gms.auth.api.a.b_2`. Nobody can tell what the factory supplies, and it does not line up with the Play Services SMS Retriever API that the OTP presenters actually use. The providers and injectors should be typed with the real SMS retriever client so the OTP flow's dependencies are clear and build cleanly.

Right now GoogleSignInClientFactory implements Factory<b_2>. It resolves a Context from its provider on every call and hands it to AppModule.provideGoogleSignInClient. It runs the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message and caches nothing. The type name b_2 says nothing. What the presenters really want is an SMS retriever client, since the injectors assign it to instance.smsRetrieverClient. So the cause is that the binding's type is unclear, not that it behaves wrongly.

I am keeping the factory's behaviour: the per-call Context lookup, the null check and message, and no caching here. I am changing only the bound type to SmsRetrieverClient. I could also rename the factory and the provideGoogleSignInClient method, but that would ripple into AppModule and every generated consumer. The name mismatch can stay for now. AppModule has to return SmsRetriever.getClient(context). The OTP and login presenter factories and members injectors need the same type, or the graph will not resolve. A test should check that get() returns a non-null SmsRetrieverClient and that a null from the module throws NullPointerException.